Several screens decide whether an activity result came from the album picker or the camera by matching bare numbers (and, on one screen, offsets from RESULT_FIRST_USER). Nothing ties those numbers to the code that launches the picker or camera. The request codes should have one shared definition that every screen uses.

In this activity, onActivityResult switches on requestCode with literal cases 1 and 2. Case 1 takes the album picks and fills consecutive slots from the tapped index. Case 2 reads ChoosePhoto.imageFile and adds nothing if no file exists there. Other screens use the same literals, IntercatPostActivity writes them as RESULT_FIRST_USER and RESULT_FIRST_USER + 1, and some screens also use 3 for the crop result. The launching code presumably uses the same numbers, but nothing enforces that, so the two sides can drift apart without any error.

I'll define named codes on ChoosePhoto, next to imageFile, pictureZoom and the other shared helpers, and switch every case to them: ChoosePhoto.ALBUMS_CODE and ChoosePhoto.CAMERA_CODE here, and ChoosePhoto.ZOOM_CODE where there is a crop step. The values have to stay 1, 2 and 3, and the code that starts the album, camera and crop intents (ChoosePhoto, and probably PicDialog) still needs a look to confirm it passes these same constants. The branch bodies and the existing comments stay as they are. A test should check that an album result and a camera result each still reach the right branch. It should also check that a camera result with no file at the capture path changes nothing.